The `onComplete` boolean parameter has a different name in each request class: `enabled`, `isShowDialog`, `sendQueue`. Every class hands it straight to `buildLoggedJsonRequest` as the debug flag. The names mislead readers about what the flag does. It should have one name that says what it means.

In `TestomaniaQuestionRequest`, `onComplete(boolean enabled, SyncListener)` sets `callback` and later passes `enabled` as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest(false, enabled, mContext, ...)`. Sibling classes use other names for the same slot. `DeviceRegistrationRequest` calls it `isShowDialog`, which suggests UI. The message and recipient requests call it `sendQueue`, which suggests queuing. In every case the value only reaches that same argument of the factory, so the callers' names contradict each other. I'm choosing `isDebugEnabled` as the shared name. I still need to confirm it against the factory's own parameter name and against the `AsyncCallback` interface declaration, because that is probably the source to follow.

This is a pure rename. The method signature type, the value passed, the URL, headers, body, method and timeouts all stay the same. I have to update the usage inside each method together with the parameter, and apply the same rename to every other `AsyncCallback` implementation so the names stay consistent. Behaviour does not change, so no new test is needed. The existing request tests only need to keep compiling and passing.